The venue tab screen shows no tabs. Its addTab method has an empty body, so the tab list stays empty. When there are more than four tabs, no "More" entry appears either, so the overflow items can't be reached. Venue screens should show their tabs with white icons. When there are too many to fit, a More tab should open the rest.

Right now addTab in VenueTabsActivity ignores its arguments, so tabs never fills. Even if it did, the overflow branch only pushes tabs from index 3 onward into MoreActivity's list and never adds a tab that opens MoreActivity. The else branch loops over an empty list, which explains the "adds nothing" comment. I'll make addTab store a Tab that carries the name, the intent, and a drawable id looked up as "tab_" + resourcename + "_white". The Tab then holds a real resource id instead of a name. That matches the other tab activities, which get the same fix, and it lets the More list adapter call setImageResource directly. Its current lookup computes an id and never uses it.

In the overflow branch I'll append a More tab using R.string.title_more, R.drawable.tab_more_white and an intent to MoreActivity. A missing drawable makes getIdentifier return 0, which probably just means no icon appears. A test should check the tab count, the labels, the icon ids and the intent target classes, including the More tab when there is overflow.